When a robot configuration is loaded on GTK, the rotated robot images show black where they should be see-through. The corners of the square robot frame, and every area that no figure paints, cover the terrain on the simulation map. They should let the terrain show through. The aim is for each of the 360 rotation frames built in `read` to keep white as its transparent color after painting. Then a robot looks the same on GTK as it does elsewhere, and only its painted figures hide the map.

Today `read` builds a white base image `b`. It copies its ImageData, marks white as `transparentPixel`, and builds `body` from that. It then opens a GC on `body` and paints the figures into it. For each whole degree it does the same with a fresh copy: it marks white transparent, opens a GC, draws `body` under the rotation transform, paints white over the pixels that were transparent before rotation, and stores that image as `images[i]`. The problem is that on GTK a GC turns an image's transparent pixels black. Both `body` and every frame get their transparency before a GC ever touches them, so the see-through areas come out black.

My fix is to paint first and set the transparent pixel afterwards. `body` is built from ImageData that has no transparent pixel. After painting, I read its data back, set `transparentPixel` to `btrans`, and make a separate `keyed` image from it. The frames draw `keyed`, so the rotated copy carries the transparency. Each frame is likewise painted with no transparent pixel. Afterwards I read its ImageData back, set `ftrans`, build the final image from that, and dispose the working `img`. `bodyTrans` now comes from `btrans` rather than from `bd.transparentPixel`, which would otherwise be unset. `keyed` has to be disposed with the other working images. Simply not using transparency on GTK is not enough, because the frames must still be keyed on white for the map to show through.

The edge case is the corner of the rotated square. There the rotated body leaves the fresh copy's original white, and the white fill covers pixels that were transparent before rotation, so all of it must end up as `ftrans`. A test should draw a robot on the simulation map and check two things. Near its center the frame should differ from the bare terrain. Just inside a corner of its square frame, the map should match the terrain exactly.